The AR product-detail fragment does not build against the current helper utilities. Its surface-finder and download timeouts call runWithTimeout as if the fragment itself were the receiver, and the extension sits on a scope type whose origin is unclear and does not resolve. The CompletableFuture callbacks also declare non-null Void while overriding with nullable parameters and returning null. The fragment needs to compile again, with both 20-second timeouts still cancelled when the fragment's lifecycle ends.

Right now the fragment starts two jobs with a bare runWithTimeout(20000L). One shows the initial instruction while planes are searched for, and the comment says it is cancelled on pause or once a large enough plane is found. The other dismisses the progress dialog when a model download stalls. The helper is an extension on a LifecycleScope type imported from a package whose name is unclear. I am rebasing the extension onto AndroidX's LifecycleCoroutineScope. The fragment then needs an explicit receiver, and lifecycleScope is the natural one. It ties both coroutines to the fragment's lifecycle, so they die with it instead of outliving it. I prefer that over GlobalScope or a hand-rolled scope, which would need manual cancellation on every path.

The model-loading chain has a separate typing problem. CompletableFuture.allOf returns a future of Void that Kotlin sees as a platform type. The anonymous Consumer is declared with Void but overrides accept(t: Void?), and the exceptionally Function returns null to complete normally. Declaring both type arguments as Void? makes the overrides and the null return consistent.

Behaviour should not change. The existing comment notes that on failure the progress indicator stays until the 20 s timeout, and that still holds. setConfiguration is also moving from a receiver lambda to a plain (Config) -> Unit. The call site that sets planeFindingMode through config probably needs a look to confirm it still binds a parameter with that name. A test should check that both jobs are cancelled when the lifecycle is destroyed, and that the timeout block runs after 20 seconds when nothing cancels it.